The project keeps local aliases that only rename real Compose types: ListenerRegistry for the runtime's Latch and ContentDrawScope in the node package for the drawscope one. These hide what a value really is and add indirection. Code should refer to the actual library types directly.

Today this dispatch class imports ListenerRegistry from listeners and ContentDrawScope from node. Both are plain typealiases, to androidx.compose.runtime.Latch and androidx.compose.ui.graphics.drawscope.ContentDrawScope. In branch 14 the receiver is cast to ListenerRegistry, and the code then synchronizes on its lock to remove a PendingWaiter. Because the alias is the same type, casting to Latch directly changes nothing at runtime. It only makes clear that this is the Latch's lock. I am deleting the aliases rather than keeping them next to direct imports, so they cannot come back into use. Other aliases are going the same way, such as ItemContent and the Packing helper elsewhere.

Once the aliases are gone, every other user of ListenerRegistry, node.ContentDrawScope and the removed aliases needs its imports changed, and I still need to find them all. The latchField helper in listeners already extends Latch directly, so it stays as it is. A test should check that the branch 14 cancellation path still removes the waiter under the same lock.